The shared class that wraps a named SharedPreferences file is called NetworkChecker, although it has nothing to do with network checks. Every settings store extends it and several activities use it directly, so the misleading name confuses readers. It should carry a name that reflects that it stores preferences.

NetworkChecker's own doc comment says it is a named SharedPreferences file that the settings stores extend, with each write applied at once. Its constructor only calls getSharedPreferences with the given name in private mode. Yet FlippedCommentActivity holds a field of that type for "LikeConfig", and readers reasonably assume it checks connectivity. I want a pure rename to PreferencesStore, with no change in behaviour. The same file names ("LikeConfig", "FlippedConfig", "AdConfig") and keys are kept, so stored values survive. PreferencesHelper already exists as an alias subclass. I keep it and only retarget its parent and comment rather than folding everyone onto it, because the settings classes rely on that name.

The rename touches every user. That includes the subclasses AdPreferences, SettingsStore and CameraConfig and their synchronized singleton getters' return types, plus HomeActivity, HomeFragment, ImageShareActivity, FlippedPersonalActivity, FlippedCardAdapter and this activity. Local field names like networkChecker in HomeFragment can stay for now. A compile plus a check that values written before the rename still read back is enough.